Tapping the developer-mode row on the debug settings screen currently hands the click off to DebugFragment.onSettingItemClick instead of acting on the row itself. The tap should switch developer mode on or off and show the new state on that row. The screen should then refresh, so the rest of the app reflects the change.

Right now DebugSettingClickListener.onClick only forwards to DebugFragment.onSettingItemClick. It passes the row it stored at creation and the clicked view. All of the behaviour therefore sits behind that static helper, and the listener's own comment only says the stored row identifies the setting. The row this listener serves is the developer-mode one, the same setup as DebugFragment.setupEnableDebug. So I want the listener to do the work directly. It reads the current value with AppPrefs.isDeveloper, stores the inverse with AppPrefs.setDeveloper, and updates the stored row through fragment.updateItemState. Then it calls fragment.activity.recreate() so the whole screen reloads with the new mode.

The sibling listeners, LandmarkClickListener and DebugToggleClickListener, are also moving off their DebugFragment and ShowLandmarkFragment helpers to direct calls. That keeps this one consistent with them. I still need to check that updateItemState and activity can be reached from this package, and whether onSettingItemClick can go away. A test should check that one tap flips the preference and that a second tap brings it back.